The generated data-binding classes call text adapters and LiveData through opaque names such as b, c, d and e, plus a custom setTextColor that hides that it takes a colour resource. Calls should read clearly and say what they expect.

Today the login item's executeBindings colours both percent and sign by passing viewModelColor to our own TextViewBindingAdapter.setTextColor. It sets the percent text through the androidx adapter's method b. From the call site, nobody can tell which overload b is. The name setTextColor also reads like the framework's raw ARGB setter, while the value is probably a resource ID, as in the other item bindings. I will use setTextColorResource for both views and the androidx setText for percent, so the existing "same color value" comment stays true.

I am renaming rather than adding overloads because a second setTextColor beside the framework one would stay ambiguous. Other bindings need the same treatment. The LiveData e() reads become getValue(). Our custom setText either becomes setTextResource or, for plain strings, defers to androidx setText. A test should check that percent and sign receive the same colour, and that percent shows the view model's text.